Code that needs to convert distances, such as converting meters to yards for imperial users, currently has to create a DistanceConversion object first, even though the conversions keep no state. Nothing shared should need an instance just to convert a number. I want every conversion callable directly on the class, with results exactly as today, including the documented rounding: 10 m gives 33 ft and 100 yards gives 91 m. The class's rounding helper should come through a plainly named Kotlin math entry point.

Every method in DistanceConversion is a public final instance method, but each one only multiplies or divides its argument by a constant, and some round the result with roundToInt. No field is read, so an instance is useless. The new DistanceUnit enum's convert wants to call convertMetersToYards(int) on the class itself, and the AndroidVersionUtils checks are getting the same treatment. That is why I am making all seven methods static instead of keeping a shared singleton or making DistanceUnit hold one. The rounding currently comes through MathKt__MathJVMKt, a class whose name is unclear. I am switching it to MathKt.roundToInt, the ordinary public facade, without changing its behaviour.

Behaviour has to stay identical. The int overload of convertMetersToYards rounds to a whole yard, but the float overload returns the unrounded product. Both convertMetersToKilometers overloads divide by METERS_TO_KM. roundToInt on a float should throw for NaN, and that stays as it is.

I am keeping both constructors, the no-arg one and DistanceConversion(int unused), so nothing that builds an instance breaks. Java callers that call through an instance will still compile, with a warning. Any Kotlin callers that use an instance would stop compiling, though, so I still need to search every call site and move it to class-level calls.

Tests should pin the documented examples: convertMetersToFeet(10f) returns 33 and convertYardsToMeters(100) returns 91. They should also check that convertMetersToYards(int) rounds while the float overload does not, and that DistanceUnit.IMPERIAL.convert matches the int overload.